The row-based win checks in BasicWorkerRepository can crash with an array-index-out-of-bounds error. When a matching cell sits near the right edge, the bounds test lets the code read past the end of the row. The checks should report wins only from valid cells and never throw.

Each of these loops scans a square grid and, on finding `n` at `arr[i][j]`, looks at two more cells in the same row at fixed offsets. The guard before those reads tests a different offset than the ones actually read. The first block guards with `j + 434 < 905` but reads `j + 785` and `j + 313`. The second guards with `j + 686` but reads `j + 762`. The third guards with `j + 62` but reads `j + 706` and `j + 557`. So a match far enough to the right passes the guard and then indexes past the row length.

The fix is to make each guard test the largest offset that is read: 785, 762 and 706. The smaller offset then stays in range as well, so one comparison per block is enough. The `&&` short-circuit already keeps the array reads behind the guard. In the third block, `j + 706 < 426` can never hold, so that check can never report a win on that grid. That is worth a separate look.

A test should put `n` in the last columns and confirm no exception is thrown. It should also confirm that a correctly placed triple within bounds still sets `win`.